When saving a non-data link from the context menu, the download is started with the wrong information. The content disposition is passed where the user agent is expected. Downloads started this way should carry the browser's user agent, so servers respond as they do for normal page loads.

Right now SaveDataClickListener stores a contentDisposition string and, for any URL that does not start with "data:", passes it as the third argument to DownloadUtils.downloadFile. The rest of that call is nulls. From how the call is built, that third slot is probably the user agent, so the listener fills it with a value that means something else. I still need to look at the downloadFile signature to confirm the parameter order.

My plan is to rename the field and constructor parameter to userAgent and pass it through unchanged. The data-URL branch is untouched and keeps using saveDataUrl(). I am not adding a separate content-disposition parameter, since the listener never had a real one to give. Every place that constructs this listener must now pass the WebView's user agent string, and I need to check those call sites. A test should check that a non-data URL reaches downloadFile with the user agent in the third argument.